The recompose lambdas in this file and others call the changed-flags helper as e0.d_2.a0, a name that says nothing about what it does. They should call it by its real Compose runtime name so readers can see the flags are being updated for recomposition, with no change in behaviour.

In PurchasePlanLambda both switch branches take this.changedBits, force the lowest bit on with | 1 (so 2 becomes 3), pass that through e0.d_2.a0, and hand the result to ErrorReport.PurchasePlanCard together with the composer, the response and the invoke value. The name a0 hides that this step is Compose's changed-flags update. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, fully qualified as the sibling lambdas do, rather than adding an import or a local alias. The | 1 and the argument order stay as they are.

The same rename is spread across many lambda classes, and some of them also have their composer and modifier types renamed. Any call site I miss would still point at e0.d_2, so I should search the project for leftover uses. This is a pure rename, so a test only needs to pin down the value. For a given changedBits, such as 2, the flags that reach PurchasePlanCard should equal what a0 returned before, in both the 0 branch and the default branch.